The main window's Biclustering menu is empty, so there is no way to run SAMBA or ISA on a loaded study, narrow down the resulting bicluster table, or save a biclustering and load it back. Users who depend on biclustering cannot do that work from the GUI. The menu should offer these actions, run them on the active study, and show each result as a table of biclusters. Bad input in the parameter or filter dialogs should be refused with a clear message, and the dialog should stay open for correction. The GUI test suite should cover the whole flow end to end.

Right now the Biclustering menu in MainGUI is created and then left empty, while the clustering menu next to it already has CLICK wired in. I am adding five entries to it: SAMBA..., ISA, Filter Bicluster Table..., Load Biclustering... and Save Biclustering.... This note is about the GUI test that drives them. MainGUITest already has helpers for creating a session, loading a study through the load-study dialog, clicking menus, pressing buttons and dismissing message boxes. I want one scenario that runs through the whole biclustering flow by those same means.

To assert that the algorithms work, the input has to contain a known answer. I will use a planted study built by BiclusteringTest.plantedStudy, along with its PLANTED_PROBES and PLANTED_CONDS sets. The algorithms are heuristic, so I will not require an exact match. A row passes if its bicluster has exactly the planted conditions, shares at least 27 probes with the planted set, and has at most 2 extra probes. Checking this requires opening each bicluster. I select the row, then wait until the SingleGroupPanel in the same split pane shows a cluster whose name matches the row's first column. That wait avoids reading the previous selection's panel before the view updates.

The dialogs also need to refuse bad input without losing the user's place. For SAMBA, I restore the default parameters and then type "four" into the field that currently holds "4". OK should raise "Hashing kernel size must be between 1 and 7", and the SambaInputDlg must still be the top stack dialog afterwards. For the filter dialog, I set the minimal probe count to 20 and the maximum to 10. The message should start with the invalid-input text naming "Maximal probe number". After I fix the maximum to 1000, the dialog should close, every remaining ISA row should have at least 20 in its third column, and the planted bicluster should still be among them. That last check matters because a filter that drops everything would otherwise pass silently.

Finding the result tables needs a small helper, bicTable. It scans the main JTabbedPane for a tab whose title starts with a given prefix and whose component is a JSplitPane, and returns the top component as a SortableTablePanel. I match on the title prefix because the exact titles probably carry extra text after "SAMBA" or "ISA". A selectTab helper does the same scan so that Save acts on the SAMBA tab and not on whichever tab opened last.

For save and load, I delete any old target/gui-test-bics.txt, save through the file chooser, and wait until the file is non-empty. Then I load it through LoadSolDlg and look for a tab starting with "Imported Biclust". I compare the first four model columns of every row in the original and imported tables, read on the event thread. I use model rows instead of view rows so that sorting in either table cannot affect the comparison.

On the MainGUI side, the new handlers need to check hasStudy(), build their dialogs through the existing ask/showDlg pattern, and add results as split-pane tabs that the helper can find. That touches imports for SambaInputDlg, BicTableFilterDlg, LoadSolDlg and the solution types. I still need to confirm how the filter dialog names its fields so that the default texts "0" and "1000" I rely on in the test are correct.